When the search widget uses the pixel style that shows the clock, the time is drawn once and then goes stale. The widget also misses style-change broadcasts and shows an outdated style after being detached and re-attached. The clock should keep ticking and the style should stay current.

Right now the pixel style branch of the style switch makes mPixelContent visible, sets the background and calls updateTime once. Nothing in that branch asks for time-tick broadcasts, so the clock never refreshes. I'll call registerTimeReceiver right after updateTime. It is probably an existing helper, and I still need to check that it guards against registering twice, since setSearchStyle can run repeatedly. The style receiver has a similar gap: I don't see it being registered again when the view returns to a window. That likely happens when the launcher rebuilds its views.

So I'll override onAttachedToWindow. If isRegisterSearchWV is false, it registers mSearchStyleReceiver for SEARCH_STYLE_ACTION through ContextCompat with RECEIVER_NOT_EXPORTED, which keeps the broadcast internal and satisfies newer platform rules. It sets the flag only on success and logs any failure. Then it calls setSearchStyle so the view reflects any change made while it was detached. A detach path still needs a look: it should unregister both receivers and clear the flag, or re-attaching will never register again. A test should confirm the clock advances in the pixel style, and that a detach and re-attach cycle picks up a style broadcast without double registration.